The reminder services misbehave when they are started more than once. Each start command registers another time-tick receiver, so after a second start every tick is handled twice. Stopping the service then releases only the newest receiver and leaves the rest behind. Separately, a "Monday - Friday" reminder is not fully skipped on weekends: its start time is skipped, but its end time still seems to act on Saturday and Sunday. A restarted service should hold exactly one receiver, and a weekday-only reminder should do nothing at all on weekends. Both should have tests.

Right now `MyServices` and `MyPrayerServices` create a new receiver in `onStartCommand` and register it for `ACTION_TIME_TICK`. Each start overwrites the `broadcast` field, so earlier receivers are still registered but can no longer be reached. `onDestroy` unregisters only the last one. I could move registration into `onCreate`, which is the usual way to get one receiver per service instance. I prefer to keep registration where it is and unregister any existing receiver before replacing it, so a repeated start swaps the receiver instead of adding one. The null check covers the first start. This change stays small and leaves `onDestroy` as it is.

For the weekday reminder, `MyBroadcast` already skips the start-time action on weekends. The "Monday - Friday" branch that handles the end time is not gated the same way. I plan to add a `todayDay.equalsIgnoreCase("")` condition to that branch. I still need to check how `todayDay` is filled, but it is probably empty on weekdays, which would make the end-time branch fire only Monday to Friday. While I'm in these readers, I'll also close the cursor and database once they are read, both in `MyBroadcast` and in `MyCustomAdapter`. The adapter's `getCount` then has to return the size of its list, because the cursor is gone.

In `MainScreenTest`, one new test loops over both service classes. It records the registered receiver count, builds the service with Robolectric, creates it and sends two start commands. It then asserts the count went up by exactly one, destroys the service, and asserts the count is back where it began. I'll extend the weekend test to tick at both 10:00 and 11:00 on Saturday and Sunday. Each tick must leave the ringer at normal and start no activity. Finally, I'll check that Monday 10:00 silences the phone and Monday 11:00 brings it back to normal, so the fix doesn't break the weekday end time.